Analytics event classes build their parameter maps from a custom pair holder, `BatteryPairHolder`, instead of the standard Kotlin `Pair` that the map helpers work with. The event payloads should be built with `kotlin.Pair` everywhere, so the tracking classes share one pair type and no longer depend on the custom holder.

Right now `TapFindSyriRelSuccessTracking` hands `SingletonMaps.mapOf` a `BatteryPairHolder` holding the key "find_type" and the caller's type string, and sends the event "find_syrirel_success". The same pattern repeats across many tracking classes. Some import the holder from `pairs` and others from `pair`, and they call different helpers: `SingletonMaps`, `MapBuilders` and `MapHelper`. The simplest uniform fix is to use `kotlin.Pair` directly in every class, rather than keep or reshape the holder.

This is mechanical. I swap the import and the constructor and leave the event name and key as they are. I use the raw `new Pair(...)` form to match the neighbouring classes. The other tracking classes change in the same way, and I still need to check that `SingletonMaps.mapOf` accepts a `Pair`. A test should confirm that the event still carries "find_type" mapped to the given value under "find_syrirel_success".